Code that reads the gallery widget's transition setting still uses the `animType` property, which no longer matches the gallery model's current API. The builder factory's image-gallery branch, which picks the swipe or flipper builder, has to compile and keep choosing the right builder.

Right now the factory's `IMAGEGALLERY` branch casts the model to `NorlatorGalleryWidget` and reads `animType`. If that equals `TransitionType.SWIPE` it returns `swipeGalleryBuilder`; otherwise it returns `flipperGalleryBuilder`. The gallery model and the code around it are probably moving to a property named `type`. The rules selector, `GalleryFlipperWidgetRules` and `GalleryViewBuilder` all read `animType` the same way. The JSON adapter currently builds `TransitionType` through `fromString`.

I'll do a straight rename of the property access and leave the logic alone. A compatibility getter on the model would hide the migration and keep two names alive, so I won't add one. The edge cases stay as they are: anything other than SWIPE, FADE included, still falls through to the flipper builder.

All the other `animType` readers need the same rename. I still have to check the model itself and any tests for leftover references. A test should pin down that a SWIPE gallery gets the swipe builder and that a FADE gallery gets the flipper builder.